The DynamoDB reader and writer only ever see the first page of table names. ListTables returns at most 100 names per call, so on an account with more tables, reading "all tables" silently skips the rest, and the writer can decide an existing table is missing. Separately, after resetConstraints the reader keeps leftover fetch state from the previous run, so a reused reader can resume an old query or scan. The connection should also use the configured region. Reading every table, and reusing a reader after a reset, must behave correctly.

Today, when every table is requested, the reader fills tableList_ from client_.listTables().getTableNames(). That is a single call, and DynamoDB answers it with at most 100 names plus a LastEvaluatedTableName when more exist. The writer has the same one-call pattern in its existence check on table_. I'll put the paging loop in one shared helper in DynamoDBCommon that keeps passing the last evaluated name as the exclusive start until none comes back. Both the reader and the writer will call it. That seems better than inlining a loop at each site or raising a limit, because the service caps each page no matter what limit is asked for. The helper takes the AmazonDynamoDB interface. The connection is probably built through AmazonDynamoDBClientBuilder now, so I'm widening client_ from AmazonDynamoDBClient to AmazonDynamoDB, and DynamoDB's document wrapper accepts the interface too.

The region has to reach openConnection explicitly, resolved with DynamoDBCommon.getRegion from awsParams_ and mappingFile_. openConnection's signature needs to accept it, and any other callers still need a look. The endpoint keeps coming from getEndpointFromCredentialsOrMappingFile as before.

resetConstraints currently clears only the key columns, the select columns and tableList_. It leaves firstFeature_, queryMode_, querySpec_, scanFilters_ and iterator_ untouched, so the next read can continue a stale iterator. I'll put these back to their starting values: firstFeature_ true, queryMode_ SCAN, and the rest null. I'm also dropping the @Override on that method. Whether IFMEReader actually declares it still needs a check.

A test against a local dynalite should write a few rows and read them back through the host runner. Ideally it should also create more than 100 tables and check that the full list of names comes back. Another useful test resets a reader mid-read and reads again, checking that the results come from a fresh scan.